In CasoDos, the system-keyboard suppression passes a bare 2 to setSoftInputMode. A comment is the only thing that explains what the value means. Readers have to trust that comment or look the value up. The call should say plainly that it hides the soft keyboard, and the app's behaviour should not change.

In onCreate, CasoDos calls getWindow().setSoftInputMode(2). A comment next to it says 2 is SOFT_INPUT_STATE_HIDDEN, which keeps the system keyboard closed at launch so only MyKeyboard takes input. The number works, but nothing in the code ties it to that meaning. The only link is a comment that could drift out of date. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, which has the value the comment claims, and import android.view.WindowManager. A local constant would only copy the framework's name, so I won't add one.

The comment still explains why the keyboard is hidden, so I'll keep it. It no longer needs to decode the number. Behaviour should not change: the activity opens without the system keyboard, and the EditText fields take input only from MyKeyboard. CasoCuatro makes the same call with a bare 2, so I'll update it in the same way. The same kind of cleanup fits CasoCuatroResultado's raw colour ints and char code 46.